Several screens, including the home screen and the article editor, each build their own authentication manager and user service. They reach straight into the Firebase singletons and choose the IO dispatcher inline. The home screen also assembles the article-detail navigation route by hand, encoding the article id into a query string. This duplication means any change to how auth is wired, or how the detail route is built, has to be repeated in every screen and can drift. Screens should get these dependencies and routes from one shared place, with no change in behaviour.

Right now `HomeScreen` builds its `HomeViewModel` inside `entryViewModel` by constructing `AuthManager(context, FirebaseAuth.getInstance(), Dispatchers.IO)` and then `FireStoreUserService(FirebaseFirestore.getInstance(), authManager)`. `EditArticleScreen` repeats the same `AuthManager` construction. The screens therefore depend directly on Firebase classes and on the dispatcher choice. In `HomeTab`, each `ArticleRow` click navigates to `"detail_screen?parametersArg="` plus `Uri.encode(Json.encodeToString(Long.serializer(), article.id))`. That route format is a contract with the detail destination, and it is inlined here.

I'll move the wiring into small factory functions in `app.ui.util`: `authManager(context)` and `userService(authManager)`. `entryViewModel` comes from the same package, where the editor currently pulls it from `screens`. The screens then call those instead of touching `FirebaseAuth`, `FirebaseFirestore` or `Dispatchers`. I prefer plain functions over a DI framework for now because the code already uses the lambda-based `entryViewModel` pattern, and functions slot into it without restructuring. For navigation I'll call a `detailRoute(article)` helper that must produce exactly the same string, including the `Long` JSON encoding and URI escaping. Otherwise the detail screen's argument parsing breaks.

Once the inline code goes, its imports become dead: `AuthManager`, `FireStoreUserService`, `FirebaseAuth`, `FirebaseFirestore`, `Dispatchers`, and `Long.serializer`. `Json` stays because other code in this file still uses it. The `Uri` import still needs a look, since this click handler may have been its only use here. Other screens that build `AuthManager` the same way probably need the same treatment. Any remaining imports of `screens.entryViewModel` should move to the new location.

The factories must pass the same arguments as before, in particular `Dispatchers.IO` and the same Firestore instance, so `HomeViewModel` and `EditArticleViewModel` behave identically. A test should check that `detailRoute` for a given article id produces the same string the old inline expression did. Ideally it also checks that the detail destination decodes that id back correctly.